When a coupon is applied on the order confirmation screen, the recalculated prices come back in a different shape than the other order price responses. The coupon recalculation result should be handled as an ordinary order price result, so the screen can refresh totals the same way everywhere.

Right now `applyCouponRecalculate` in `OrderApi2` posts `orderData`, `hbCodes` and `couponCode` to `order/applyCouponRecalculate` and parses the reply into `CouponRecalculateModel`. The other price-related calls probably already use `OrderPriceBean`. So the coupon path does not need its own model and its own handling, since the response most likely carries the same price fields. I will change the return type to `Observable<OrderPriceBean>` and drop the `CouponRecalculateModel` import, which should no longer be used here. I am not keeping a wrapper or converting one model into the other, because that would leave two parallel types for the same data.

Callers that subscribe to this observable have to change too. They should read fields from `OrderPriceBean` and feed them into the same price-refresh code. `OrderPriceBean` must be resolvable in this file, so I need to confirm it is already imported or sits in the same package. I also need to check whether `CouponRecalculateModel` is still used anywhere else before deciding whether to delete it. A test should deserialize a sample response from this endpoint into `OrderPriceBean` and check that the totals and the coupon discount come through.